When the splash screen loses and regains window focus, for example when the user pulls down the notification shade and closes it, a second delay starts. MainActivity then opens twice. The splash should start MainActivity once, counted from the first time it is shown.

Right now `onWindowFocusChanged` calls `checking()` every time `hasFocus` is true. Each call builds a new local `Thread` that sleeps and then starts MainActivity. Nothing remembers that a delay is already running, so a focus loss and regain stacks a second timer on the first, and MainActivity launches twice. I'll keep the thread in a field and only start one when that field is null, so a returning focus reuses the running delay. A plain "already started" boolean would also block duplicates. But it would never reset, so if the user leaves the app and comes back, the splash would just sit there.

So in `onStop` I interrupt the thread and clear the field. The next focus gain then starts a fresh delay. I still need to check that the `run` body does not go on to start MainActivity when its sleep is interrupted. `onStop` after the thread has already finished is harmless, because interrupting a dead thread does nothing.

The test should toggle focus off and on right after the first gain. It should check that nothing starts early and that exactly one launch happens with NEW_TASK and CLEAR_TASK. Then it should wait a bit longer and confirm no second start shows up.